The phone-change screen keeps its view fields under names copied from the layout XML: manLayout, womanLayout and textView9. These describe nothing. The rows actually hold the phone number input and the verification code input. The address and settings screens have the same problem with a field called switch1. A reader can't tell what any of these views is for. The fields should be renamed after what they hold, with view IDs and behaviour left exactly as they are.

In ModifyUserPhone, the fields bound to R.id.man_layout, R.id.textView9 and R.id.woman_layout are called manLayout, textView9 and womanLayout. The layout IDs were probably reused from a gender-picker layout. On this screen, the first layout wraps the phone number EditText and its label, and the second wraps the verification code field and the send button. I'm renaming the Java fields to phoneLayout, phoneLabel and codeLayout. I'm keeping the R.id values so no XML has to change, and the risk of breaking some other screen that shares the layout stays low. Renaming the IDs too would be cleaner, but that widens the scope.

ModifyUserPhone_ViewBinding assigns the fields by name in bind and clears them in unbind. It has to follow the activity's @BindView declarations, or it won't compile. I'll keep the binding's "field '...'" description strings matching the new names so error messages stay accurate.

The same rename applies to switch1: it becomes defaultSwitch in ModifyUserAddressActivity and remindSwitch in SettingActivity, in each activity's binding class too. In SettingActivity, every setChecked call is wrapped in changeSuccess toggles, and the listener is attached after changeSwitch. Those blocks must only have the identifier replaced, with their order untouched, so the rollback still sends no request.

No behaviour should change. The check is that the project compiles, and that each screen still inflates without a missing-view error.